The frame drain loop decides what to do with each queued video frame by comparing the release decision against bare integers (0 through 5) and checks the renderer's state against a bare 3. Anyone reading or changing this code has to remember what each number means. One local flag is even named as if decision 0 skips rendering, when it actually releases the frame immediately. I want these checks to read in terms of the release control's named decisions and states, with clearer local names. Frame handling must behave exactly as it does now.

In the drain loop I ask the renderer for a release action via getFrameReleaseAction and branch on the integer it returns. Values 0 and 1 pop the frame, update lastProcessedUs, possibly report a size change, and release the codec buffer at a computed time. Values 2 and 3 pop and drop the buffer inside a trace section and call onDropped(0, 1). Value 4 records the timestamp and returns, leaving the frame queued. The output listener is notified unless the value is 4 or 5. On release, the renderer's state is compared against 3 and set to 3, and a kind 0 VideoTask is posted on the first frame when a surface exists. None of this is wrong, but it is unreadable. The local skipRender is also misleading: it is true for decision 0, which is the "release now at System.nanoTime()" path, not a skip.

I want to replace the literals with the named constants on VideoFrameReleaseControl: FRAME_RELEASE_IMMEDIATELY, FRAME_RELEASE_SCHEDULED, FRAME_RELEASE_DROP, FRAME_RELEASE_SKIP, FRAME_RELEASE_TRY_AGAIN_LATER, and FIRST_FRAME_RENDERED for the renderer state. I also want to rename skipRender to releaseNow. The constants have to carry exactly the values the loop uses today: 0, 1, 2, 3 and 4 for the decisions, and 3 for the state. I need to confirm that against VideoFrameReleaseControl and add any that are missing. Otherwise a purely cosmetic change quietly reroutes frames. Reusing the release control's own names matters more than inventing local ones, because the decisions come from that class.

For the check against 5, I'm not yet sure which named decision it corresponds to, so I keep that literal for now and don't guess a name. The explanatory comments still refer to decisions by number. They stay accurate as long as the values are unchanged, though they read awkwardly next to names. The renderer.state field is compared against a VideoFrameReleaseControl constant, so I should also check that other code writing renderer.state uses the same meaning for 3. If it means something different there, the name would mislead.

A test should pin down that each decision still does the same thing. An immediate release uses the current nanoTime, and a scheduled release uses releaseInfo.getReleaseTimeNs(). Drop and skip both release the buffer without rendering and count one dropped frame. Try-again-later neither notifies the listener nor pops the frame. The first rendered frame posts exactly one kind 0 VideoTask when a surface is present, and later frames post none.